When a user taps a sub-category such as "T恤" on the home page, the goods-list page receives a URL whose title query parameter holds the raw Chinese name. Non-ASCII or reserved characters in a category name should reach the web page intact, so the title needs to be properly URL-encoded.

Right now the fragment builds the goods-list URL by concatenating fuliBeans.get(position).getName() straight into "around/goodslist?title=". A name with non-ASCII characters goes out raw. A name containing "&" or "=" would also break the query, probably shifting category1 and category2 out of place. I'll run the name through URLEncoder.encode with UTF-8 before concatenating. If UnsupportedEncodingException is thrown, I fall back to the raw name. That cannot really happen for UTF-8, but the checked exception still has to be handled. Encoding the whole URL afterwards would be wrong, because it would also encode the separators. URLEncoder turns spaces into "+", which is acceptable for a query value.

The test in HomeTest has to follow. For "T恤" it should now expect "title=T%E6%81%A4". The rest of the prefix it asserts stays as it is: category1=1, category2=12, and the trailing "&". The test should pin down the exact encoded form, so that raw and double-encoded names both fail it.